The test helper for running the app under Robolectric lets a test sign in, follow one screen to the next, and read a screen's text. It has no way to start the app the way the launcher does, and no way to read what a dialog or a single list row shows. The new tests for the articles, doctors, questions and settings pages need to reach those pages from the app's real start, with location already allowed. They also need to check dialogs and the content of rows. Without this, those flows cannot be covered end to end.

Today the helper class has `next`, which waits until a given activity has started another one and then opens that one. It also has `text(Activity)`, which walks the activity's decor view and collects one line per view. A test can only enter the app by building some activity directly. Text can only be read from a whole activity window, so a dialog's window or one RecyclerView row cannot be read on its own. The content tests want to sign in through `signIn`, then start at the real entry point and follow the `SplashScreen` into `HomeScreen` with `next`.

I'll add `launch()`. It grants coarse and fine location on the application shadow, because the splash screen probably checks for them before it moves on. It then takes the launch intent from the package manager, so the test goes through the manifest's launcher entry and doesn't hard-code an intent. Finally it builds `SplashScreen` with `setup()`. Whether the splash goes on to `HomeScreen` depends on the stored session, so `next` is still what follows it.

For dialogs, `ShadowDialog.getLatestDialog()` may be null, or may not be showing yet, when work runs on the looper. So `dialog()` waits with the existing `until` for a showing dialog and then returns it. I need to check that support `AlertDialog`s are tracked there too. For text, I'll split `text` so the activity version hands its decor view to a new `text(View)`. That way dialog windows and list rows reuse the same `collect` walk. Tests should pin down reaching `HomeScreen` from `launch()`, a confirm dialog's text and buttons, and what a row says.